The podcast details screen still calls the old intent helper in the utils package, through listIntent and shareIntent. The other screens are moving to the single intent factory in the util package. This screen should go with them, so that its podcast-list menu item and share action keep opening the right screens through that one entry point.

PodcastDetailsActivity imports IntentFactory from utils. The podcast-list menu item calls listIntent, and share calls shareIntent with a message built from the prefix string, the collection name and the artist name. The new IntentFactory in util names things differently. The home screen is mainIntent, which opens HomeActivity. Sharing is createShareIntent, which wraps an ACTION_SEND text/plain chooser and adds FLAG_ACTIVITY_NEW_TASK when given the application context. That flag matters here, because this activity passes applicationContext to both calls. The factory has no list-specific builder, so the old list target probably maps to HomeActivity through mainIntent, the same mapping the paywall and home screens now use.

I only change the import and the two call sites. The analytics call, the null-podcast guard on share, and the message text all stay as they are. The old utils helper may still have other callers, so whether it can be deleted still needs a look. A test should confirm that the list item resolves to HomeActivity with the new-task flag set, and that share produces a chooser whose EXTRA_TEXT is the exact message.